DeviceInfo exposes two accessors with an unexplained trailing "2" in their names: getMacAddress2 and getDisplayMetrics2. There is no unsuffixed variant beside them, so the suffix only confuses callers and makes the API read like a leftover. Callers should be able to use plain, predictable names for the MAC address and display metrics, consistent with the other accessors such as getAndroidId and getImei.

Today DeviceInfo.init warms a set of lazily cached values. Most of the accessors have plain names, but the MAC address and display metrics ones are called getMacAddress2 and getDisplayMetrics2. Each checks its cached field for null, fills it from readMacAddress or readDisplayMetrics using appContext, and returns it. getDisplayMetrics2 is also used internally. getScreenHeight, getScreenWidth and getDensity each call it once their cached value is still at its -1 sentinel, and then read heightPixels, widthPixels and density from the result. The suffix seems to carry no meaning. Why it is there is unclear, and I want it gone.

I'll rename both methods in place and update the internal call sites in init and the three screen getters. I won't keep deprecated "2" aliases. The class is small and the plain names are what callers expect, so a clean rename is simpler. Behaviour stays the same: same caching, same readers, same sentinels. The main risk is code elsewhere in the project that still calls the old names, and a project-wide search needs to confirm that. A simple test should check that getScreenWidth and getDensity match the fields of getDisplayMetrics after init, and that getMacAddress returns the same cached instance on repeated calls.